The community fragment, like several other screens, wraps every value read from the tip recorder in an explicit String cast. These casts add clutter and draw redundant-cast warnings. They should go, and the tip show/hide behaviour should stay exactly as it is.

Right now the fragment reads the "second" entry from tipRecoder.read() and casts it to String before passing it to TextUtils.equals to decide whether mTips is visible. In the click handler it reads "first" and "third", casts each to String, and saves them back with "hide" as the second value. This only works without the casts if read() returns a map typed with String values. I believe it does, which would make the casts noise, but I still need to check the recorder's signature. If it returns a raw map, dropping the casts will not compile, and the recorder's return type would have to change as well.

Behaviour should not change. A missing key still gives null. TextUtils.equals treats null as not equal to "show", and save receives the same null it got before. The same cleanup belongs in the other community fragments and in the other places that cast recorder or list values. A test should confirm that the tip shows only when "second" is "show", and that clicking keeps "first" and "third" intact.